Voice search on the hot search screen does not reliably recognize speech in the user's language. The speech recognizer should be told the device's current language in a form it understands, so spoken queries are transcribed in the right language instead of a fallback one.

When the voice icon is tapped, the activity builds an ACTION_RECOGNIZE_SPEECH intent and puts the result of Locale.getDefault() under EXTRA_LANGUAGE. That stores a Locale object, which is serializable, but recognizers expect this extra as a string language tag such as "en-US". A recognizer reading it as a string probably gets null and falls back to its own default language. That explains why the user's locale is ignored.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 string. I prefer it over Locale.toString(), which uses underscores and is not a proper tag. The other extras and the launch error handling stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.